When I type an event title in the calendar edit screen, the letters come out scrambled. Typing "Team" does not give "Team", because each keystroke puts the cursor back at the start. The title, and probably the location and note fields too, should keep the order in which they are typed.

The refresh in CalendarEventEditFragment calls setText on edtName, edtOrt and edtNotizen every time the event item updates. The TextWatchers set up in onCreateView report each keystroke to the view model, and that triggers a refresh. The refresh calls setText again with the same text, which moves the cursor to the start, so the next letter lands at the front. I could remove and re-add the watchers around setText, or restore the selection afterwards. The simpler fix is to call setText only when the field's current text differs from the model's value. Text the model echoes back is left alone, and text that really changed is still applied. The location needs its empty-string fallback computed before the comparison. Otherwise a null location would never equal the empty field, and setText would keep running.

The test needs to mimic a keyboard. It should open a new event, insert "Team" one character at a time at selectionStart, idle after each insert so the round trip through the view model runs, and then assert that the text is "Team". Typing through setText or in a single insert would hide the bug.